The image-picking request codes are bare literals. MenuFragment uses 4 and 6, and DynamicFragment uses 5 and 7. The shared picker decides whether to crop by comparing against a raw 4, so the numbers must stay in sync by hand. Give these codes named, central definitions so each screen's codes and the crop rule are clear and cannot drift apart.

Right now MenuFragment's init sets REQUEST_PHOTO to 4 and REQUEST_CAMERA to 6. DynamicFragment sets 5 and 7. The picker setup in UploadImgFragment and in QuestionActivity turns cropping off only when Constant.REQUEST_CODE equals 4. That 4 is really "the menu's photo code", but nothing ties the two together. If someone renumbers MenuFragment, the menu avatar pick quietly starts cropping again. I'll define menu and dynamic photo and camera constants in Constant, since it already holds REQUEST_CODE, and reference them from both fragments and from the crop checks. I'm not adding a per-fragment crop flag: the goal is to name the existing values, not to change behaviour.

The values must stay exactly 4, 5, 6 and 7 so nothing else that matches on them breaks. Any other literal 4 compared against REQUEST_CODE still needs a look. A test should confirm the menu photo pick skips cropping and the dynamic pick still crops.